This inventory bridge class refers to its libraries through names that are hard to follow: an `Observable` imported from a package called `c`, a boolean helper reached as `org.a.a.b.b_2.b`, and a logger reached as `com.b.a.b_2.b`. These names don't match the RxJava, Apache Commons Lang and Logger libraries the project actually depends on. That makes the class hard to read, and it probably won't compile against them. It should call those libraries through their real, readable APIs, and slot linking, its observable variant and the debug logging should behave as before.

Today `observeLinkSlot` builds its stream by passing a `LinkSlotOnSubscribe` to `Observable.a(...)`. `linkSlot` turns the first element of the agent's result into a boolean through `org.a.a.b.b_2.b`, and falls back to false when the result is null or empty. `addArmorWithEnchants` and `addInventoryWithEnchants` log debug lines through `com.b.a.b_2.b` before posting their tasks to `FrameCallbackQueue`. I map each call to its real counterpart. The import becomes `rx.Observable`, and wrapping an OnSubscribe is `Observable.create`. The string-to-boolean helper is `org.apache.commons.lang3.BooleanUtils.toBoolean`, and `result[0]` is probably a string from `callAgent`, which I should confirm so the right overload is chosen. The debug log is `com.orhanobut.logger.Logger.d`.

I write the Logger and BooleanUtils references fully qualified at the call site rather than adding imports. That keeps the edit small and matches how other classes such as the team sync presenter call `Logger.d` inline. The same renaming has to happen across the other classes that use these names, such as the seat dialog and the player list manager, so the whole project compiles against one set of APIs. I also need to check that nothing else still imports the `c` package.

A test should pin down a few things:
- `linkSlot` returns false for a null or empty result.
- `linkSlot` returns true for an affirmative first element like "true".
- `observeLinkSlot` still emits the value produced by `LinkSlotOnSubscribe`.

The null and empty guard stays in place, so that edge case behaves as before.